Network requests misbehave in two failure paths. When the thread is interrupted during the retry back-off sleep, the interrupt is swallowed and retrying goes on. When connecting or sending fails, the half-open connection is abandoned without being cleaned up. Requests should stop promptly on interruption and should not leak connections.

In the retry path, while retryTimeout is under MAX_RETRY_TIMEOUT, the code calls Thread.sleep(retryTimeout) inside a catch-all for Exception that only prints the stack trace. An InterruptedException is therefore absorbed, the thread's interrupt flag is cleared, retryTimeout is multiplied by 5, and the request likely keeps retrying even though someone asked the thread to stop. I want a dedicated InterruptedException catch placed before the general one. It restores the flag with Thread.currentThread().interrupt() and returns false, so the caller sees the retry as declined and code higher up can still notice the interrupt. Other exceptions keep the old handling.

In the send path, when connectAndSendRequest() throws, the method prints the trace and returns null. It never touches this.conn, which may already be open. The existing readErrorStreamAndCloseConnection is the natural cleanup to call. I still need to check that it tolerates a null conn, since the failure may happen before any connection exists.

Tests should pin down two things. First, an interrupted sleep returns false and leaves the interrupt flag set. Second, a failure during sending closes the connection.